In SubtitlePanel, the constructor and presenter setters use meaningless parameter names like parentGroup2, presenter2 and obj. Readers have to trace the assignments to learn what each argument is. Give these parameters descriptive names with no change in behavior.

SubtitlePanel takes an Activity and a ViewGroup in its two-argument constructor. The ViewGroup parameter is called parentGroup2, and the constructor stores it in the parentGroup field. attachPresenter receives a SubtitleView named presenter2 and stores it in presenter. setPresenter is the PanelView override; it takes an Object named obj, casts it to SubtitleView, and forwards it to attachPresenter. The trailing "2" seems to exist only to avoid clashing with the field name. Since every assignment already uses this., I can drop the suffix without making anything ambiguous. I'll rename the parameters to parentViewGroup and newPresenter. In setPresenter I'll also use newPresenter, so the two presenter entry points read the same way.

Parameter names are not part of a Java method signature. The PanelView override and any callers of these methods therefore need no changes. The cast and the assignments stay exactly as they are. This is part of a wider cleanup of placeholder names in the player code. The rename carries no behavior change, so a compile and the existing tests are enough to confirm it.